In the action list, a row whose action name has no matching icon currently fails the icon lookup and logs an exception. Because of this the row keeps stale text (and a stale icon) from a recycled view. Such rows should still show their own name, with no icon.

In the adapter's getView, inside the try block, the code looks up the icon with getActionDrawable(item.getName()) before it calls textCenter.setText. When the name is unknown, the lookup throws. The catch logs the exception and skips setText. The existing comment says as much: the row's text is left as it was. Because convertView is recycled, the row then shows another action's name and probably that action's icon as well, which is misleading.

I want to keep the try/catch and the logging as they are and change only the order. First I set the text from item.getName(). Then I clear the icon with setImageDrawable(null). Last I set the looked-up drawable. A failed lookup now leaves the correct name and a blank icon. I could have made getActionDrawable return null instead of throwing, but that helper may be used elsewhere and probably needs its own look. A test should bind a recycled row to an unknown name and check that the text matches the name and the drawable is null.